The fields in the news source configuration have names that no longer match what they hold. The value behind getListUrl() is really the source's terms-of-use page, and the newspaper info dialog shows it as the copyright link. The value behind getContentUrl() is really the Wikipedia article about the source, which the app queues for HTML parsing. The array called "excluded paths" is in fact a list of extra host names, and it is already read through getHosts(). Please rename these so the names, constructor parameters and Javadoc say what the data is. Behaviour should stay exactly the same.

SourceConfig holds an id, a name, a start URL, a string array, a country, a language, two encodings and two ArticleLink values. Today the array is stored in a field called excludedPaths, and the Javadoc calls it "excluded portions of URL". Yet the only getter that returns it is getHosts(). The two links are stored as listUrl and contentUrl, described as "URL to read the last news" and "URL to read one news". Their callers tell a different story. NewspaperInfoDialog uses getListUrl() as the href and the label of the terms-of-use link, and hides that link when it is empty. The grid screen passes getContentUrl() to Navigator.queueHtmlParsing when a site is stale. HtmlArticleFetcher then matches a fetched url back to its source by comparing it against getContentUrl(). So the names reflect an older meaning, and anyone reading the class is misled.

I could just fix the Javadoc and keep the names, but then the dialog code would keep saying getListUrl() for a terms-of-use link, which is the confusion I want gone. I'll rename all three fields and their constructor parameters. excludedPaths becomes hosts, read through the existing getHosts(). listUrl becomes termsOfUseUrl and contentUrl becomes wikipediaUrl, with getTermsOfUseUrl() and getWikipediaUrl() replacing the old getters. In the constructors, excluded becomes moreHosts, and aListUrl and aContentUrl become aTermsOfUseUrl and aWikipediaUrl. The Javadoc changes to match: the shorter constructor is one "with no further host names", and the longer one takes "further host names". The inline comments that mention getExcludedPaths() should now point to getHosts().

This is a pure rename, so the semantics stay as they are. The default constructor still sets an empty hosts array, empty ArticleLinks and "utf-8" for both encodings, with id -1. The shorter constructor still uses an empty array instead of null, so callers can iterate without a null check. The longer constructor still keeps the caller's array by reference without copying, and a null argument still comes back as null. getHosts() still returns the stored array itself. I won't add defensive copying or null handling here, because that would change behaviour in a change meant only to rename.

Changing the getter names breaks callers, so each one has to move over. NewspaperInfoDialog switches to getTermsOfUseUrl() in the emptiness check, the href and the label. The grid activity and HtmlArticleFetcher switch to getWikipediaUrl(). The constructor parameter order doesn't change, so code that builds SourceConfig instances by position, probably the place where Global.sources is filled, compiles as is. Still, those call sites should get a look to confirm the arguments passed into the two link slots really are the terms-of-use and Wikipedia URLs. I also need to search the project for any remaining getListUrl, getContentUrl or getExcludedPaths usages, including tests, and for any serialization or reflection keyed on the old field names, which I'd expect not to exist.

Edge cases are the ones that already exist. An empty terms-of-use link must still hide txtCopyrightLink. The fetcher's fallback to a default SourceConfig, when no source's Wikipedia URL equals the fetched url, must keep working. A null hosts array passed to the longer constructor is still returned unchanged.

A test should build a SourceConfig with distinct ArticleLinks in the eighth and ninth positions, the two link slots, and check that getTermsOfUseUrl() and getWikipediaUrl() return each one and aren't swapped. It should check that getHosts() returns the very array given to the longer constructor and an empty array from the shorter one. It should also confirm the default constructor still yields id -1 and empty links.